The chat adapters carry misspelled and awkward identifiers. The contact field is spelled "contatct" in both HereChatAdapter and ChatAdapter. The attachment image view local is named "imgAttachImageimg", and ChatAdapter also has "textConTextView" for the notice text view. These names make the code harder to read and search. Anyone grepping for "contact" misses the field, and the redundant suffixes look like mistakes. I'd like these renamed to clear, correctly spelled names that match the view IDs they refer to, with no change in behaviour. Both adapters should stay consistent with each other.

In HereChatAdapter the constructor stores the passed-in Contact in a package-private field named contatct. getView later reads contatct.getType() to decide whether the sender layout is shown. The image branch looks up R.id.imgAttachImage into a local called imgAttachImageimg in two places: once to hide it when there is no attach URL, no local image path and the text isn't "Send Image", and once to display "msg_<msgId>.png", make it visible and attach a click listener. ChatAdapter has the same misspelled field, typed as User. Its renderGameSkip uses textConTextView for R.id.textContent.

The fix is a pure rename. The field becomes contact, and the locals become imgAttachImage and textContent, so each local matches its view ID. I keep the field's visibility and type as they are. It is package-private in HereChatAdapter, so another class in the same package could in principle touch contatct directly. I need to search the project for any such reference before renaming, or the build breaks. The same check applies to ChatAdapter's field. The locals are scoped to their blocks, so they carry no such risk.

The one subtlety is the anonymous OnClickListener. It captures the final local imgAttachImage, or may use it inside onClick, so every use within that block must be renamed together. In HereChatAdapter the branch that hides the image declares a non-final local of the same name in a separate if-block. That is fine because the scopes don't overlap. I also don't want to call this field mContact, since the class already mixes mContext with unprefixed fields. Matching the constructor parameter's base name is the least surprising choice.

There is no behavioural change to test. A successful compile is the real check, along with a search confirming that no reference to contatct, imgAttachImageimg or textConTextView remains. Existing rendering tests, if any, for the sender layout and image attachments should pass unchanged.